The list-with-refresh binding, and the other view bindings like it, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. The class also exposes fields called `ry01`, `ry02` and `sr01`. Readers cannot tell what the binding contract is or which view each field refers to. I want these bindings written against the standard AndroidX view-binding interface and child-lookup utility. The fields should be renamed so each one describes its view. Runtime behaviour must not change: the same ids are looked up, in the same order, with the same missing-view reporting.

`ListRefreshBinding` implements `c3.a_2`. Its `bind(View)` method resolves four children through `b_2.a(view, id)`. In order, these are the progress widget, two RecyclerViews and the SmartRefreshLayout. Before each lookup it stores the id in `i` so a missing view can be reported. Only after every child is found does it cast the root to CoordinatorLayout and construct the binding. The lookups already behave like a find-child-by-id call and the interface plays the role of a binding contract, but the unclear names hide that. The fields `ry01`, `ry02` and `sr01` are just as unclear.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding` and each lookup will call `ViewBindings.findChildViewById`. I could keep the `c3` types and only add comments, but that leaves two parallel binding abstractions in the codebase. Adopting the library types matches what every other binding here is moving to. The sibling bindings (ProgressListBinding, CoordinatorListBinding, RefreshListBinding5, WebDetailBinding, FollowListBinding) need the same swap in the same pass, so that no class is left implementing `a_2`. Whatever the rest of the `@Override` block overrides has to line up with `ViewBinding`'s method. I still need to check that.

For the fields, `ry01` becomes `recyclerType`, `ry02` becomes `firstRecycler` and `sr01` becomes `refreshLayout`. The constructor parameter order stays the same: coordinator, progress widget, first recycler, second recycler, refresh layout. Assignment by position is therefore unchanged. `progressWidget` and `rootView` keep their names. Renaming public fields breaks every caller that reads `ry01`, `ry02` or `sr01`, so I have to find and update those references across the project. WebDetailBinding's renames have the same consequence for its callers.

The ids and their lookup order must stay exactly as they are: 2131363435, 2131363478, 2131363480 and 2131363486. The `i` bookkeeping stays too, so a missing view still reports the right id. A test should inflate the layout and bind it, then assert that each renamed field is the view carrying the matching id. It should also remove one child at a time and check that binding fails naming that child's id. That confirms `findChildViewById` resolves children just as the old helper did.